Logging from the self-selected stock (selfcode) screens goes through the app's shared general logger. It is mixed in with everything else, so it is hard to pull out when diagnosing problems with watchlist tables, group editing, dynamic group search or the group dialog. The selfcode area should write to its own dedicated logger. Its logs can then be isolated and reviewed separately, while tags and messages stay the same.

Right now SelfStockTable logs through HXLog.getInstance(), which is the same general sink the rest of the app uses. It does this in requestData, in subscribeData, and in the error branch of subscribeData that fires when requestColumnIds is null or empty. The same pattern runs through HangQingSelfcodeTableLandscape, SelfStockEditFragment, DynamicGroupSearchFragment and SelfGroupDialogAllGroupFragment. I want every one of these calls to go through a selfcode-specific logger reached from HXLog, so the module's output is kept apart from the rest. I'm not filtering by tag, because the tags are inconsistent: some are string literals like "HangQingSelfcodeTableLandscape", others are TAG or logTag. A separate logger groups the output by feature, not by class.

The swap is mechanical. Tags, log levels (d, i, e), message text and the early return in subscribeData all stay the same, and so does the order of bufferRequest and requestRealData relative to the super calls. The accessor on HXLog has to exist and be reachable from both Java and Kotlin. I still need to check how it is configured, meaning its output target and level, so debug-level lines don't vanish. A test should show that selfcode messages arrive through the new logger with unchanged content, and that the empty-columns path still logs and returns without subscribing.